Several Robolectric test files carry imports they no longer use, such as MainApp, AuthBravebexInteractor and RuntimeEnvironment in the profile presenter test. These leftovers add noise, draw lint and compiler warnings, and hide which dependencies each test really needs. The unused imports should go, with test behaviour unchanged.

In the profile test under com.bravebex.evry.presentation.profile, the imports of MainApp, AuthBravebexInteractor and org.robolectric.RuntimeEnvironment appear to be dead. Probably the test once read the application from RuntimeEnvironment and pulled the auth interactor from it, and that setup has since moved into shared helpers. I still need to confirm each name against the file body before deleting it. Other test files have the same leftovers: MainApp, AuthBravebexInteractor, SettingsInteractor, RuntimeEnvironment, ViewGroup and Schedulers, in different combinations.

I prune each file's imports separately and only by what that file actually references. That matters because some files still use MainApp, SettingsInteractor or AuthBravebexInteractor and have to keep them. A blanket removal across files would break compilation. No behaviour changes, so no new test is needed. The check is that the test sources compile cleanly without unused-import warnings and that the existing Robolectric suites still pass.